The PDF activity test waits for the book to load with a retry loop that sleeps real time. That makes it slow and timing-dependent. It should check the loaded book deterministically, with a single idle of the main looper and no wall-clock sleeps.

Right now showsTheBookFromTheAssetsAndBackLeadsHome polls. It idles the main looper up to 100 times and sleeps 20 ms each time, stopping once view.getPageCount() is non-zero. Because of the Thread.sleep, the method has to declare throws Exception. The test already calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so AsyncTask background work should run inline on the calling thread. I expect the PDF decode then finishes synchronously, and only its posted result is left on the main looper. If so, one shadowOf(Looper.getMainLooper()).idle() should be enough, and the sleeping loop is just guesswork about timing.

I'll replace the loop with that single idle and drop the throws clause, since nothing checked is thrown anymore. The existing assertions must still hold: pdfFileName is "ratheeb.pdf", the page count is 3, and the current page is 0. If the view does any loading outside AsyncTask, a single idle would leave the page count at zero and the test would fail. I should confirm that by running the test rather than assuming it. I'll leave the back-navigation part of the test as it is.